The download service can misbehave when the task list changes while another thread is pausing a task or taking a snapshot of the list. A pause can hit the wrong state, and the snapshot can fail or come out inconsistent. Both should read a consistent task list, so concurrent downloads don't crash the service or corrupt what the UI sees.

In SveDownload, pauseTask walks the tasks list by index, finds the item whose id matches and calls item.task.cancel(). getTaskList returns null when tasks is null or empty, and otherwise builds an ArrayList of copies. Neither one holds any guard. If another thread adds or removes entries during the loop, size() and get(i) can disagree, or the list can change between the empty check and the copy. A lock object already exists in the class and other code probably uses it for changes to tasks, though I still need to check that every writer to tasks actually takes it.

I'll wrap each whole body in synchronized (lock). That keeps the null/empty check, the loop and the return in one critical section, rather than locking only the loop. Changing to a concurrent collection would touch every caller, and the per-item copy semantics and the null-for-empty contract must stay the same. One risk needs a look: if cancel() calls back into code that waits on lock from another thread, it could deadlock. A test should run pause and snapshot calls while tasks are added and removed, and expect no exceptions and consistent copies.